RecommendItemDelegate no longer compiles against the current binding adapter base class and the recommend-item layout's generated binding. The base class no longer exposes variableId and layoutRes as overridable properties or bindVariable as a hook, and the generated binding class for the item has a different name. The delegate needs to build again and keep binding anchor info to recommendation items exactly as before.

Today the delegate overrides variableId and layoutRes as Kotlin properties with getters returning 0 and R.layout.recommend_item_layout. It also overrides bindVariable, which just calls bindAnchor. Inside bindAnchor, holder.binding is cast to RecommendItemBinding, and the method returns early when that is null. It appears that BindingAdapter now declares getVariableId(), getLayoutRes() and bindItem() as functions, probably as a Java-style abstract class. That means the property overrides and bindVariable no longer match anything. The generated binding for the layout is now RecommendItemBinding2, so I will update the import and the cast to use that name.

I will keep every value and behaviour the same: variable id 0, the same layout resource, and the same null-binding early return. Only the member shapes and names change, and no logic is touched. The comment in bindAnchor still names RecommendItemBinding, which is probably worth tidying. I need to check the other BindingAdapter subclasses and any callers of bindVariable, since they probably need the same rename. A test should confirm that bindItem with an AnchorInfo fills in the avatar and countText, and that a null binding writes nothing.